Plain text labels across the shop screens (search results, summary, checkout, address and filter slots) all render through the same helper on ShopViews, which mixes text display with buttons, list items and price formatting. Text rendering should live in its own shared place, so screens use one consistent text entry point.

Today every caller that just shows a string goes through ShopViews.text. In this search callback that covers the heading, which reads "Searching…" while the search is pending and otherwise "Results for" plus the quoted query, the "No parts found" line, and each product's price row. ShopViews also supplies item, button and price, and those stay where they are. Only the plain-text rendering moves out to a dedicated ScreenTexts.text with the same (string, composer) shape, so every call site swaps one name and nothing else.

The pending logic, the empty-results check and the price formatting through ShopViews.price are unchanged. The work is wide rather than deep: every other caller (summary, checkout, toggle labels, field hints and others) needs the same swap, and the remaining ShopViews.text uses probably still need a search before the old method goes. A test should confirm that the heading, the empty message and the prices render identical text with the same composition grouping.